The click-handler class in this module does its null checks through a helper called j_2 in the uc package. Its single-letter methods (f, c, e, l, and a elsewhere) give a reader no hint of what each call checks or what it throws, so the handler logic is hard to follow and hard to trust. These calls should use the Kotlin runtime's own, clearly named null-check and equality helpers instead. Behaviour must not change: same toggling, dialog, camera and group-action flows, and the same failure on a missing value.

The handler switches on a kind. Kind 0 toggles a UserModel and mirrors the new state onto the holder's checkbox, then notifies the adapter's listener. Kind 1 dismisses a dialog and builds a CameraActivity intent from SeenClientFragment's mAttachQuestionModel. Kind 2 passes a remove click to QuestionBinder's groupActionListener. The default kind passes an add-more click for the Mobi section group. Every branch starts by handing its captured values to j_2.f with names such as "$mList", "this$0" and "$item". The listener goes through j_2.c. Each read of mAttachQuestionModel is guarded by j_2.l("mAttachQuestionModel") followed by throw null. The binding fields rowTxtRemove and rowTxtAddMore go through j_2.e with a source-like description.

From how the calls are used, the meanings are fairly clear. f is a parameter not-null check that carries the parameter name. c is a plain not-null assertion. e checks an expression result and carries its text. l reports a lateinit property read before it was set, and is always followed by an unreachable throw. The name j_2 itself is unclear, and that is the problem: the code only makes sense once you have worked out this mapping in your head. The Kotlin runtime already has these exact operations under readable names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other handlers also use a, which maps to areEqual.

I could rewrite the checks as plain Java, using Objects.requireNonNull or explicit if-null-throw blocks. I'm using the Kotlin intrinsics instead for two reasons. They keep the argument strings exactly as they are, so the diagnostics a crash produces stay recognisable. They also keep the throwUninitializedPropertyAccessException-then-throw-null shape valid, because that method never returns. A Java-style rewrite would change the exception types and messages, and would need more restructuring for no gain. It is a one-to-one substitution per call site, and the import of uc.j_2 is replaced by the Intrinsics import.

The one real risk is that j_2's methods do something other than what their usage suggests. Before I swap them in bulk, I still need to read j_2 and confirm that each of f, c, e, l and a matches its intrinsic. That includes how a treats nulls: it has to agree with areEqual's null-safe equality, though ResponseHandler compares String.valueOf(status), which is never null, against "Fail" and "Success". The checkNotNullExpressionValue calls on rowTxtRemove and rowTxtAddMore discard their result and only assert. That stays as it is. The throw null lines after the lateinit report stay, because the compiler needs them for flow analysis.

The same substitution belongs in the sibling files: the activity and notification row handler, ResponseHandler, and ImagePickerResultCallback. Some of those call uc.j_2 fully qualified rather than through an import, so a plain import swap won't find them. I should search the whole project for remaining j_2 references. Only if none remain is it worth considering deleting the helper, and that is a separate step.

Tests should pin down behaviour rather than call names. Kind 0 with a valid model flips isChecked, sets the checkbox to match, and calls onItemSelected with the same model and position. A null listener fails with the Kotlin runtime's null-check exception. Kind 1 with mAttachQuestionModel unset throws UninitializedPropertyAccessException naming "mAttachQuestionModel", and the dialog is dismissed first. With the model set, the intent carries the RonAI, overlay and original-image-path extras. Kinds 2 and default call onRemoveClick or onAddMoreClick with the index from indexOfChild, which is -1 when the view is not a direct child, and do nothing when the listener is null.